The claim history report tests store a patient name on every claim row in HSTTRAN and use one-character dependent numbers ('0', '1'). That no longer matches how members are kept: a member's name belongs to the employee/dependent record in EMPDEP, and dependent numbers there are two characters ('00', '01'). The reports should show the patient name of the member a claim belongs to, and several should now include that name (single claim header, claims by diagnosis, unpaid claims). The tests should prove this against realistic data, so that a name mismatch or a broken join gets caught.

Today the test's one-time setup writes six HSTTRAN rows, and each carries its own patient name column ('Ann Lee', 'Bob Lee', 'Cy Doe') next to a one-character depno. Every report that prints patname picks up that stored value: the family claim list, the member claim list, the detail lines, the individual payout and benefit summary, and the CPT report. The header of a single claim, the claims-by-diagnosis list and the unpaid-claims list do not print a patient name at all. Because the data supplies the name directly, nothing checks that a claim is tied to a real member.

The need comes from the member data. A name should come from the member's EMPDEP record, keyed by group, employee and dependent number, and dependent numbers there are two characters. So I drop the name column from the HSTTRAN inserts and switch depno to '00' and '01'. The reports then have to resolve patname through a join on grpno, empno and depno. I expect the report queries behind HsttranLS and HstdetlLS to change with this, and that still needs a look. If any query keeps reading a name column on HSTTRAN, the shorter insert fails or the name comes back wrong.

For the members I reuse the helpers EmployeeAreaTest already provides, empdepLS() and member(...), rather than writing raw EMPDEP SQL in the JdbcTemplate batch. This way the rows pass through the same domain service the employee tests use, and their shape stays defined in one place. I insert Ann and Bob Lee under RPT/E100, Cy Doe under RPT/E200, and a different person, Ann Roe, under RPTX/E100 dep 00. That last row matters. The RPTX claim shares employee and dependent numbers with RPT's A1, so a join that forgets grpno would mix up the names, and the assertions for RPT must still read 'Ann Lee'. The other test class follows the same idea, where the plan description now comes from the plan lookup rather than the row's own copy.

The setup guard is the static stored flag, so the EMPDEP rows go in once, together with the other inserts. I have to make sure no other test in the run already puts the same group, employee and dependent keys into EMPDEP. RPT and RPTX are probably unique to this class, but that deserves a check.

All expectations that print or filter by depno move to the two-character form. That covers the family and member claim lists, the HstdetlExt filter via setDepno("01"), the individual benefit and payout lookups, and the combined per-member summary ("00 Ann Lee ...|01 Bob Lee ..."). Totals, ordering and paging stay unchanged, because the money columns and dates are the same.

The tests should pin down three things. First, names reported through the join match the EMPDEP members exactly, including Bob Lee on claim A2 and Cy Doe on B1. Second, the header of a single claim, the claims-by-diagnosis list and the unpaid-claims list now carry patname, so a missing or broken join fails visibly rather than printing null. Third, the RPTX member never shows up in RPT results. The unpaid-claims check filtered by taxid stays as it is.